On the interest-selection screen during registration, a commit that the server refuses ("接口请求失败") probably leaves the user stuck, with no way to send the registration again. Once the phone is verified, a second tap on commit should register the member with the chosen interest and open the main screen. Otherwise a temporary failure blocks sign-up.

The existing test in InterestActivityTest opens InterestActivity with a phone that has not been verified. It taps commit and waits for the dialog to close. It then checks that no next screen starts and that no member exists for that number. What it does not pin down is what happens afterward. If the activity turns tv_commit off, or keeps a "submitting" guard, when the request begins and never resets it on failure, the button stays dead. That failure path still needs a look in InterestActivity's error handling, and I'd make sure clickability is restored there and not only on success.

I'm adding a test that refuses the first commit and waits for the "接口请求失败" toast. It then asserts that tv_commit is still clickable. Next it marks the phone as verified in the fake store and taps again. It should see MainActivity started and a member saved with interestId "1", the first item picked. Checking both the screen started and the stored interest shows the retry really reaches the server, not just that the button responds.